The immediate-test screen does not line up with the libraries and config it depends on. It imports the network helper from a package where it probably no longer lives, and calls a check and a no-network string that probably do not exist. It sets the result image through an unclear method `a(...)`. It sends the retry limit where the server expects the app type. The screen should build again, show the right placeholder image for each result state, check connectivity properly before a test starts, and send the correct app identifier when it fetches results.

Right now the activity reads `testResult`. If it is non-empty and the parsed `PTHTestServerBean` has a `versionCode` above 0, it shows `jcfx_cc` and makes `resultLayout` visible. Otherwise it shows `jcfx_lc` and sets the layout to INVISIBLE. Both images go through a hierarchy method simply named `a`, and it is unclear what that does. The intent from context is a placeholder image, so I'll call `setPlaceholderImage` explicitly. The fetch passes `BaseConfig.retryLimit` as the second argument to `getImmediateTest`. That slot is the app type: the report screen's `submitTestResult` is being switched to `BaseConfig.APP_TYPE` in its first position. A retry count there would ask the server for the wrong app's data.

`startTest` imports `NetworkUtils` from the `library.net` package and calls `isConnected`, with the string `pth_no_net`. I'm moving to the `library.utils` `NetworkUtils` and its `isNetworkAvailable`, and to `pth_no_network`. I still need to confirm that this string exists in `PthResources.Strings`. Keeping the old calls behind a small adapter would only hide the mismatch, so I'd rather point at the real APIs directly. The toast keeps duration 1, which the new `PthToast` documents as `Toast.LENGTH_LONG`. The order stays the same: network, then login, then tracking, then launch.

Other files move with this. The report activity gets the same `APP_TYPE` swap, readable `RxView.clicks` calls, status-bar utilities, and an updated event-tracker call. `PthToast` becomes a plain `Toast` wrapper. A test should check three things. Each branch of the `versionCode` condition sets the matching placeholder and visibility. The immediate-test request carries the user id, `APP_TYPE` and 1. With no network, `startTest` shows the no-network toast and returns before the login check runs.